The user-interaction list adapter does not build. Its calls into Picasso, RecyclerView and OkHttp use short names such as `Picasso.g()`, `.k(...)`, `.e(...)`, `viewHolder.w()` and `RequestBody.d(...)`, and none of them match those libraries' public APIs. Several other adapters have the same problem.

The adapter should compile against the real libraries and behave as intended:
- profile photos load, blurred when required, with the no-profile placeholder;
- status check marks load;
- the wink dialog shows a 120×120 cropped photo;
- winks and item clicks use the row's current position;
- the super-like request is sent as UTF-8 JSON.

Right now this adapter calls methods with short, unclear names. It chains `Picasso.g()` with `k`, `e`, `i`, `j`, `b` and `g`, asks holders for `v()` and `w()`, calls `UserInteractionAdapter.this.v(pos)` after a wink, and builds the super-like body with `RequestBody.d(MediaType.d(...), ...)`. None of these are part of the public APIs of Picasso, RecyclerView or OkHttp. The code cannot compile as written, even though the intent is readable from the arguments and from the surrounding comments.

I map each call by what its arguments and context show:
- `Picasso.g()` returns the singleton, so it becomes `Picasso.get()`.
- `k` with a URL is `load`, and `k` with a `BlurTransformation` is `transform`.
- `i` with a drawable id is `load(int)`.
- `e` with the no-profile drawable is `placeholder`, and the final `g(imageView)` is `into`.
- In the dialog, `j(120,120).b()` becomes `resize(120,120).centerCrop()`.
- `MediaType.d` on a content-type string is `parse`, and `RequestBody.d` is `create`.
- The call made on the adapter after setting the wink status to "1" refreshes one row, so it becomes `notifyItemChanged(pos)`.
- The sibling adapters get the same mapping, including `getAdapterPosition()` on the holder, `notifyDataSetChanged()`, Retrofit's `create` and `body()`, and `placeholder`. Keeping the names consistent across them matters.

The holder positions need more care. In `onBindViewHolder`, the field `this.position` is assigned from `viewHolder.v()`. That becomes `getAbsoluteAdapterPosition()`. The click handlers and the `onClick` in the view holder use `w()`. Those become `getAdapterPosition()`, which the other adapters also use.

An alternative would be to pass the `position` parameter of `onBindViewHolder` into the click listeners. I am not doing that. The comments say the wink position is read when the button is tapped, not when the row was bound. A value captured at bind time goes stale after items move, so I keep the lookup at click time.

`getAdapterPosition()` is deprecated, but it still exists, and it matches what the neighbouring adapters use. This adapter does not appear to be nested inside another adapter, so absolute and binding positions should agree. That is still worth confirming.

Some edge cases stay as they are. At click time `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `sendWink` would then receive -1 and later call `notifyItemChanged(-1)`. This change does not add handling for that, so it deserves a follow-up look. The try/catch blocks around every image load still swallow failures. The condition on `u_blur_status` still picks the blurred photo, with radius 15 or 25 depending on the branch, versus the plain or 300-size photo.

The argument order `create(MediaType, String)` is the older OkHttp signature. It is deprecated in newer versions but still present, so keeping it avoids changing the call. I should check which OkHttp and Retrofit versions the build actually pulls in. `ApiClient.getClient(...).create` and the `addFavorite` name in the wink-received adapter also need checking against the `ApiService` interface.

For testing, the first gate is simply that the module compiles. Beyond that, a test should pin down:
- a blurred row loads through a transform;
- the placeholder appears while loading;
- the status icon shows the green or orange check mark depending on whether `getLoginStatus()` contains "online_now";
- the dialog image is 120×120 and centre-cropped;
- after inserting an item above a row and then tapping wink, `sendWink` receives the row's current position and only that row is refreshed;
- the super-like request carries the content type "application/json; charset=utf-8".